When a clip's name has no readable title, only a resolution tag such as "1080p.mp4", its bottom bar in the feed shows the extension ("mp4") rather than the name. It should show the name without its extension ("1080p"), so the clip is recognisable.

In the player overlay, when no title or episode can be read from a clip's name, the fallback label is built with StringUtils.substringAfterLast(name, '.', name). That takes the part after the last dot, which is the extension, so "1080p.mp4" is labelled "mp4". The comment beside it says the same thing, so the behaviour matches the comment, but what it does is wrong. The fix is to use substringBeforeLast instead, which keeps the stem, and to update the comment. The existing blank check still applies. A name that has a dot but nothing before it, such as one starting with '.', gives a blank stem and falls back to the full name. A name with no dot still uses the whole name.

I am adding a UI test to ClipFeedUiTest. It uploads "1080p.mp4" to the drive root, opens the feed and waits for the "From " text. Then it checks that "1080p" appears among the shown texts and that "mp4" does not. That pins both sides: the stem is shown and the bare extension is gone.